The rejected-transaction composers, UtLiquidationRejectedComposer among them, are cluttered with casts that the compiler already knows are unnecessary. Examples are casting rows from a typed List<Row> and casting getFirstChild() results to Component. These add IDE and compiler warnings and noise. The code should read cleanly and behave exactly as it does now.

In UtLiquidationRejectedComposer, the select-all handler takes each element from listRows with get(i) and casts it to Row. In the loop over rows from grid.getRows().getChildren(), which is declared as List<Row>, the result of row.getFirstChild() is cast to Component. The declarations at these two points make both casts redundant. The casts do not change behaviour and only produce warnings. I drop them and keep the Checkbox casts, because those narrow the type and are still needed. In this file the instanceof check still guards that narrowing in the second loop. In the first loop the first child is cast to Checkbox without any check, and I leave that as it is.

The same pattern appears in the sibling composers: Foundation currency, city, branch and promo code, and Country. The city, Country, currency and branch composers also have redundant casts on ContextHelper.getBean(X.class), and the currency one also has one on getUserId(). I clean those up in the same pass. Some places iterate raw collections, and those keep their casts. Nothing should change at runtime, so what matters is a clean compile with fewer warnings, and checkbox select-all and cancel still working in each grid.